The key-to-resource helpers in SizeLookup (style, layout, icon, default-value and key lookups) still get their final integer IDs through the older string lookup path. Other parts of the project are moving to a shared way of resolving a resource entry name to its ID, so these helpers are now out of step. They should resolve every branch through that shared resolver: the empty-input fallback, each matched case and the default case. Which key maps to which entry must not change. This matters so that all callers get IDs from one source and the older lookup can eventually be retired.

Every public helper here follows the same shape: check the input with TextUtils.isEmpty and return a fallback, otherwise switch on the string's hashCode to set an index, then switch on that index and return an int. In getStyleIdForKey, getLayoutIdForKey, getIconResForKey, getKeyValue and the default-value method, each return today passes a decrypted entry name, from HexDecryptUtils.decrypt or Base64DecryptUtils.decrypt, into StringLookup.lookupId. The byte arrays passed to decrypt are empty literals with differing integer arguments. Why they take that form is unclear, and I will not touch them.

The need is one of consistency rather than a visible bug. The rest of the project is probably moving name-to-ID resolution into ResourceIds.getResourceIdForEntry, and this class is one of the remaining callers of the old entry point. While both paths are in use, an entry could resolve differently depending on which helper a caller goes through, and StringLookup cannot be retired.

I plan a one-for-one substitution: in each return I replace StringLookup.lookupId with ResourceIds.getResourceIdForEntry and leave the decrypt call and its arguments exactly as they are. The code invites other options. I could collapse the repeated pattern into a private helper inside SizeLookup, or turn the index switches into a lookup table. Both would mix a call-site migration with a structural refactor. That makes review harder and makes it easier to accidentally shift a key onto a different entry. Keeping the hashCode switches, the case groupings (for example 0/1, 2/3, 4/5, 6/7 in the style method, and 3 through 14 sharing one entry in getKeyValue) and the default branches untouched keeps the mapping easy to verify.

The edge cases are the fallbacks. The empty-input early returns and the default branches must also go through the new resolver, not just the matched cases. Otherwise a null or unknown key would still hit the old path. I need to convert every return in these methods, including the one after the "兜底" comments. One thing still needs a look: how the new resolver behaves when an entry name does not resolve. If it returns a different sentinel than StringLookup.lookupId did, for instance 0 versus some other value, callers that compare against that value could change behaviour. I should confirm they agree before relying on this.

Other changes have to follow. SizeLookup needs an import for ResourceIds, and the StringLookup import probably becomes unused and should go. Any other classes still calling StringLookup.lookupId should be migrated the same way. Whether StringLookup itself can then be deleted depends on whether anything else still uses it, which I should check across the project.

A test should pin the mapping, not the implementation. For each helper, it should check that an empty string returns the same ID as before, that each known key returns the same ID as before, and that an unrecognised key falls through to the default entry. Comparing results from the old and new entry points for every entry name used here would catch any difference in resolution or in the unresolved-entry return value.